We want a test that checks the package receiver keeps the installed-apps cache table correct when a package is added, updated and removed, and that it posts the matching bus events. Any such test first has to wait until the app's startup cache finishes and then read the cache table. The app start test already does both inline. Copying that into every new test is fragile, so the shared test helpers should offer both steps.

Right now the app start test waits for the cache on its own. The first wait checks only `app.apkCacheManager.isCacheDone()`. The recache wait also checks that `Pref.iGetInt(ApkCacheManager.CACHE_STATE_KEY, ...)` equals `STATE_CACHED`. After that the test opens the database through `openOrCreateDatabase(DBModule.DB_NAME, MODE_PRIVATE, null)`. A receiver test needs the same steps, and I don't want the two tests to drift apart. The gap between the two waits is worth closing too: done-ness alone probably does not prove that the state was persisted. So the shared wait in `TestSupport` should require both conditions every time, built on the existing `await` loop, which idles the main looper. The database accessor goes next to it. The start test then drops its own Context, SQLiteDatabase and Pref imports and calls the helpers for both waits.

The new receiver test should call the wait helper before it registers a bus listener. Otherwise the startup cache could still be writing rows while the receiver runs. It then checks that an add gives one row named "Added", that a re-add with a new label leaves a single row "Renamed", and that a remove leaves no row at all. It also checks the posted events in order. An intent that carries no package data must not post an event.